The stroboscope screen misbehaves in several ways. Starting it repeatedly can leave more than one strobe loop running, so the flashing becomes erratic and the torch may end up in the wrong state. Before the slider is touched the flash delay is zero, and moving the slider to zero still gives a zero delay and an infinite frequency reading. The displayed frequency is twice the real flashing rate. Leaving the screen does not stop the strobe. The strobe should always run as a single loop at the rate shown, and stop when the view goes away.

Right now each call to restartStrobeThread starts a new thread that loops on flashPattern(delayMillis) while running is true, then restores the torch to torchOn. Nothing stops an earlier thread, so a stop-then-start sequence that flips running back to true before the old loop checks it leaves two loops toggling the same torch. running is also a plain field written from the UI thread and read from the worker, so the worker may not see the change promptly. I'll mark running volatile and keep a volatile reference to the most recently started thread. Each loop keeps going only while it is still that current thread. Only the current thread restores the torch on exit, so a stale thread can't overwrite the state the newer one sets. I prefer this to interrupting or joining the old thread, because joining would block the UI thread and interruption depends on how flashPattern sleeps, which I'd need to check.

delayMillis starts at 0 and is only set in onProgressChanged, so a strobe started before the slider moves runs with no delay at all. I'll initialise it from seekBar.progress when the view is set up. progressToDelay maps progress 0 to 0 ms, so I'll treat 0 as one step, giving 10 ms. That also removes the divide by zero in the label.

The label currently shows 1000 / (progress × 10). That is the inverse of one phase, but each flash cycle is an on phase plus an off phase of delayMillis each, probably, so the real frequency is 1000 / (2 × delayMillis). I'll compute the label from delayMillis after updating it, so the label and the strobe use the same clamped value. Progress 10 then shows 5.00 Hz.

onDestroyView should clear running so the worker stops once it finishes its current pattern. I'll also reset clickCount, which probably tracks the start/stop button state, so a recreated view starts from a clean state. Tests should check three things: starting twice quickly leaves one active loop, progress 0 gives 10 ms and a finite label, and the label reads half the inverse of the phase.